The single-choice list dialog ListSelectFragment is built on a base class and lifecycle methods with opaque short names: l_2, A, B, d0, l(), i0. It can't be read or maintained with any confidence. The wanted outcome is the same dialog, written against the standard AndroidX DialogFragment API with readable lifecycle and RecyclerView calls. It should behave as it does today: no title bar, it scrolls to and focuses the current choice, and it dismisses on pick. This keeps it in line with the sibling picker dialogs being cleaned up the same way.

Right now the class extends something imported as androidx.fragment.app.l_2. It overrides A(Bundle), which calls super and then d0(). It also overrides B(inflater, container, state), which inflates fragment_external_player, wires a GroupListAdapter with a SelectionCallbackAdapter in mode 0, builds a LinearLayoutManager from l(), and calls recyclerView.i0(selectedIndex) before requesting focus. Going by how they are used, these map onto DialogFragment.onCreate, onCreateView, getContext() and RecyclerView.smoothScrollToPosition. d0() probably corresponds to setStyle(STYLE_NO_TITLE, 0), because that is the usual no-title dialog setup. The sibling fragments LiveSortFragment, LanguageFragment and HideCategoriesFragment get the same mapping, so I apply the same one here.

I am keeping smoothScrollToPosition instead of scrollToPosition. LanguageFragment uses a different call, e0, which I map to scrollToPosition, and this class's i0 is a separate method, so I keep the animated variant to preserve behaviour. The field comment names the scroll call, so it has to be updated as well. The methods stay final, and selectedIndex and the mode-0 callback are left alone.

Everything else has to change with it. SelectionCallbackAdapter must take a DialogFragment owner instead of l_2, and must call dismiss() where it now calls a0(false, false). Otherwise the cast from owner to this class won't compile, and a pick won't close the dialog. A test should show the dialog with no title bar, with the list scrolled to selectedIndex and focused. Tapping an item should update selectedIndex, call onSelected with that position, and dismiss the dialog.